In the statistical matrices window, typing something that is not a whole number into the Bins/Fuzzyfication or Forbidden value field and starting a run makes the action fail with an uncaught exception and no explanation. Users should instead get a clear error message naming the bad input. Also, switching back to a binned reducer while a multiple algorithm is selected should show "All" in the Bins field rather than "64", since the field is disabled in that case.

Right now the run handler parses binsField with Integer.valueOf and only checks that the result is greater than zero. Anything non-numeric, such as an empty field, a decimal or the "All" text, throws a NumberFormatException out of the listener. The forbidden value is parsed the same way with no check at all. The user sees nothing useful and the run just does not happen. I am wrapping each parse in its own try/catch. On failure it shows a MessageBox in the same style as the existing "value <= 0" error, including the offending text, and returns early. Parsing by hand with a regex would duplicate what Integer.valueOf already does, so catching the exception is the simpler choice.

The second problem is in reducerComboItemStateChanged. For reducer indices 1 and 2 it always writes "64" into binsField. When a multiple algorithm is selected, the bins field is disabled and numberOfBins becomes -1, so "64" in a disabled field is misleading. I am making it write "All" when the field is not enabled. This depends on the enabled state being set before this handler runs, which I probably need to check. The Javadoc for the handler gets updated to match.

Tests should confirm three things. Non-integer bins text and non-integer forbidden text each produce the matching error box and stop the run. The existing <= 0 check still fires for "0" or negative numbers. With a disabled bins field, changing the reducer shows "All".